The LoginTest checks for push openings and for closing experience mode are brittle. They assume the launched screen is the only one or the next one started, so they break when other screens start too. They should find the expected screen wherever it appears, so these flows stay covered in one place while HomeTest drops its duplicates.

Right now the experience test asserts that started() equals a list holding only LoginActivity. The push test takes shadowOf(app).getNextStartedActivity() and expects MapCommonActivity. Both depend on the exact order and count of activity starts. With HomeTest dropping its duplicate push and experience checks in favour of these, and with the test base classes now resetting EventBus and closing screens between tests, other starts can come in first or along the way. When that happens these exact-match checks fail even though the right screen opened.

I'll loosen both checks. The experience test only needs started() to contain LoginActivity. The push test will use startedOf(MapCommonActivity.class) to get the matching intent, and the mapType 2 and id "a1" extras are still asserted on it. startedOf probably has to exist in AppTest or be added there, so that needs a look. The tests should still fail if the expected screen never starts, or starts with the wrong extras.